Component calls in HomeFragment and its sibling listeners, callbacks and tests go through an unclear class, b_2, with single-letter methods such as c, a, b and a().c(). Nobody can tell what these calls do. The calls should use the readable CC component-router API and behave exactly as before.

Today publish() in HomeFragment builds a request with b_2.c("publish"). It passes _mActivity through a(), sets "startPublish" through b(), and fires with a().c(). Only after that does it start LocationUploadService, and only when UserPrefs.enableReportLocationInfo is set. The same chain sends "main"/"102" from several dialog and click listeners, and the tests call it too. The chain's shape matches the CC builder from com.billy.cc.core.component. So I am mapping each call: c to obtainBuilder, a(context) to setContext, b to setActionName, and a() then c() to build() then call(). I am not adding a wrapper helper. That would change more at every call site and hide which component and action each one targets.

This must be one sweep. The import and all call sites change together in every file, including the Java tests and the KDoc that names b_2. A leftover b_2 reference would stop compiling. The tests should keep checking three things. startPublish returns isSuccess and starts PushService. An unknown action like "publishAll" still shows the "未定义actionName" toast. "102" clears the login state.